Three request classes in the mobile live protocol file have their marshalling parameters named the wrong way round. The toString method writes the encoded bytes into a parameter called in, and the empty unString takes one called out. One class even carries a comment explaining that "in is the output here". Anyone reading or copying these classes is misled. Parameter names should say which buffer is written and which is read, so the workaround comments can go.

Right now each of these request classes builds a Pack in toString. It pushes anchorUid, plus count in the first class, then marshals the extend map and calls setBytes on the ByteString argument. That argument is named in, so the method writes into its "in". unString takes a parameter named out and does nothing with it. The first class has two Javadoc comments that exist only to explain the inverted naming, and the first of them says LiveShowStatusReq and FansEnterLivingReq use the same naming. That suggests these three classes are the ones involved, though I should check the other two classes myself.

The fix is a pure rename. In toString the parameter becomes out, and in unString it becomes in. The setBytes calls then target out. Once the names say what they mean, the explanatory comments have nothing left to explain, so I delete them rather than reword them. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected. The encoded byte order (anchorUid, count where present, then extend) stays exactly as it is. I should still look at whether other classes in this file, or the interface declaration, use the same swapped names. Because behaviour does not change, no new test is needed. An existing round-trip check that the packed bytes match before and after would confirm nothing moved.